In the monthly sales list, the quantity figure is meant to turn red when it is below the target or zero. Today a quantity such as 0.00 can show in the normal value colour, because the zero check does not match every zero value. Also, when a month has no entry, its row shows a quantity of zero but keeps whatever colour the recycled row had before. Both cases should show the below-target colour, so rows are coloured consistently and missing months stand out.

In the adapter's bind logic the quantity text colour is set in two places. In the total branch the check is qtdTotal < metaTotal or qtdTotal == BigDecimal.ZERO. In the per-month branch it is the same shape using objetoMeta.qtd and objetoMeta.meta. In Kotlin, == on BigDecimal calls equals, and equals takes scale into account. So a zero with two decimal places is not equal to BigDecimal.ZERO. That case only goes red if it also happens to be below the target. I switch both checks to compareTo(BigDecimal.ZERO) == 0, which ignores scale. The < operator already uses compareTo, so that part of each condition is fine.

The second problem is when objetoMeta is null. The meta and qtd texts are filled with BigDecimal.ZERO, but setTextColor is skipped, as the existing comment says. Since this is a RecyclerView, the view holder may be reused, and the row keeps the colour from whatever it showed last. That can be colorValor next to a zero. I add an else branch that sets vermelhoReprovado, so a missing month reads the same as a zero quantity. I also update the comment to say this. Setting the colour on every path is the usual rule for recycled views, and it does not depend on earlier state.

Tests should check that a quantity with non-zero scale, like 0.00, gets vermelhoReprovado in both branches. They should also check that a quantity above the target gets colorValor, and that a null objetoMeta gives red even when the holder was last bound to a green row.